Several fragments pass bare integers where a named mode or type is meant. In MainFragment, image loads pass 0 or 1 to pick plain versus round-avatar rendering, and the same pattern shows up for dialog types, date picker modes, start modes, tally types and permission request codes in other screens. A reader cannot tell what 0 or 1 means without opening the image loader, and a wrong value compiles without complaint. Make these call sites say what they mean. Behaviour must stay exactly the same: the same images, shapes and placeholders as now.

In MainFragment the image loader is called three times. The cached popularize banner goes into ivCatHome with a trailing 0. The user avatar goes into civUserIcon with the head_default placeholder and a trailing 1, once when the header is set up and again in onUserEvent when a UserIconEvent arrives. Nothing at these call sites says what 0 or 1 means. From how they are used, 0 is probably plain rendering and 1 is the round avatar style, but that only holds if ImageLoaderManager's load overloads treat the values that way. I should check that before I rely on it.

The fix is to refer to named values on ImageLoaderManager instead of the literals: NORMAL where 0 is passed and ROUND_AVATAR where 1 is passed. That means importing com.lormevik.miaocai.utils.ImageLoaderManager into this fragment. I could define local constants in MainFragment, but that would give other callers no shared name. PersonalInformationFragment also passes 0 to load, so the names belong on the loader itself. It also suits the way the rest of this cleanup is done: SweetAlertDialog.PROGRESS_TYPE, DatePicker.YEAR_MONTH_DAY, SupportFragment.SINGLETOP, and Constants for tally types and the microphone request code.

The key risk is changing behaviour by accident. NORMAL has to equal 0 and ROUND_AVATAR has to equal 1, or the loader has to map them the same way. Otherwise the avatar would lose its rounding or the banner would pick it up. The two avatar call sites in MainFragment must both use ROUND_AVATAR, so that the image after an icon change matches the first load. The URLs, the head_default placeholder and the target views stay as they are. I also need to check that load still has both overloads: one taking just a URL and a mode, and one taking a placeholder resource as well.

Other screens need the same treatment. PersonalInformationFragment's avatar load switches to ImageLoaderManager.NORMAL. Its birthday DatePicker takes DatePicker.YEAR_MONTH_DAY, CommunicationFragment's SweetAlertDialog types get named, VoiceTallyFragment and StatisticsFragment move to Constants and SupportFragment.SINGLETOP, and StatisticsFragment's field defaults use its own LAYOUT_ constants. For tests, I would pin the constant values to the integers they replace, so the mapping cannot drift. I would also check that the avatar load path still produces a rounded image with head_default as the placeholder.